The camera preview fragment base class is hard to read and risky to maintain. Its orientation state and constraint sets have names that say nothing: a boolean called old, constraintSet1 and constraintSet2. Local variables called factor hold the screen orientation. Bare numbers like 0, 1 and 2 stand for layout orientation and player state. Every view lookup carries a redundant cast. A reader has to rely on comments to know which set is portrait and which is landscape. I want this cleaned up so the code explains itself, with no change to behaviour. The same tidy-up applies to the album, download and warranty screens.

Right now the fragment keeps a boolean old and two constraint sets, constraintSet1 and constraintSet2. initConstraintSet clones the first from the live contentPanel_port layout and the second from R.layout.fragment_camera_preview_land. resizeSurfaceView reads the configuration's orientation into a local called factor and calls changeToLandscapeLayout or changeToPortraitLayout. It then sets old to true when the orientation is not landscape and applies set 1 or set 2 inside a delayed transition. The only reason anyone can follow this is a comment that spells out that true means portrait. That is the core problem: the names carry no meaning, so the comments have to.

I'll rename the three fields to isPortrait, portraitConstraintSet and landscapeConstraintSet. Once they are renamed, the explanatory comment in resizeSurfaceView says nothing the names don't, so I'll drop it. The comment in initConstraintSet still matters, because it warns that the portrait set copies the live layout and must be taken before any set is applied. I'll keep it and update the name it mentions. The factor locals in the landscape button handler, resizeSurfaceView and onSwitchBackPressed become orientation.

The magic numbers need the same treatment. SliderLayoutManager is built with 0 in the portrait mode list and 1 in the landscape one. These match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so naming the constants changes nothing. In onPlayStateChanged, case 2 records the video size once the video is prepared, so it should read VideoView.STATE_PREPARED. I need to confirm that this VideoView class's STATE_PREPARED really equals 2, since the case label has to keep its value. If it doesn't, I'll use whatever constant does equal 2, or leave the number in place.

The casts on findViewById in findViewPort and initConstraintSet can go. The generic findViewById infers the target type from the field. I should check that the findViewById this fragment calls is generic. If it is a base-class helper that returns View, dropping the cast will not compile. In that case I either make the helper generic or keep the casts there.

Other files follow the same pattern. In the Kotlin view binders, findViewById<View>(...) as X or findViewById(...) as X becomes a plain typed findViewById, and one-use clickPosition locals are inlined. In SDAlbumViewBinder, the backtick-escaped object loop variable becomes item, and the thumbnail local called id becomes thumbnailModel. In DownloadListViewBinder, the public property downloadListViewBinder, which actually holds a DownLoadActionListener, becomes downLoadActionListener. Any code that assigns that property from outside must be updated too, so I'll search the project for its uses. WarrantyActivity loses its casts as well.

Nothing here should change behaviour, so a test only needs to confirm that it hasn't. Rotating to landscape should apply the landscape constraints, and rotating back should restore the portrait constraints cloned at init. The mode slider should scroll horizontally in portrait and vertically in landscape. The video size should still be captured when playback reaches the prepared state. Back in landscape should return to portrait, and back in portrait should finish the activity. The landscape button should open the settings dialog when already in landscape. Album and download rows should still forward taps with the adapter position.